The test checking that a fresh Minesweeper ticket persists to disk is flaky. It reads the ticket back straight after the request returns, but the ticket is written to disk only after waiters are signalled, so the read can race the write. The test should pass reliably without changing production behaviour.

Right now the test builds a new RealMinesweeperTicket over the same dir and compares its ticket to fresh.ticket immediately. The production holder wakes up the waiters first and writes the ticket to disk afterwards. So the test thread can construct the new holder before the file exists, or before it is complete, and see the old value or none. Timing decides whether the test passes.

I could move the save before the signal in the production code. But that changes what callers wait on and would add disk latency to every refresh. Keeping production as it is and making the test tolerant is the smaller fix. I'll poll: re-read with a fresh holder every 10 ms until it matches or a 5-second deadline passes, then assert. A genuine failure to persist still fails once the deadline runs out, and a fast write costs almost nothing. No other code has to change.